Two local names in the game's main class mislead anyone reading or calling the code. In the touch hit-test, the boolean parameter reads like "is this item selected", yet it only decides whether a click or reward sound plays. The stash-selection wording in the comment just above makes the mix-up more likely. In the time/score display, one string variable is named as if it held milliseconds, but it holds minutes, seconds, the click count and the score in turn. Please give both names that match their real use, without changing any behaviour.

p_ClickRegion takes a rectangle in 480x640 design coordinates, a boolean, a tolerance t_inf and an action code. It scales the rectangle and tests the first touch against it, widened by t_inf. With action 0 a hit returns true and, if the boolean is set, plays m_ClickSND. With a non-zero action the code first checks that m_Selected is below 3 and that the action equals m_Stash[m_Selected]. If so it sets m_Selected to 3, plays m_RewardSND when the boolean is set, and returns true. So the boolean does one thing only: it gates p_RenderChannel in both branches. Its name, t_sel, says nothing about sound. It also echoes the comment's phrase "currently selected in the stash", which tempts a reader to think it plays a part in that match. It does not. Selection comes wholly from m_Selected and m_Stash.

p_RenderTime with t_show true builds a string four times. First come the minutes, zero-padded below 10 and right-aligned so they end at x 232. Then the seconds, padded the same way and drawn from x 244. Then the click count and then the score, padded to three digits, both centred on x 238. All four reuse one local called t_msecStr. Nothing here is in milliseconds, so the name is simply wrong. Anyone changing the padding or alignment could easily take it for a leftover from some finer clock.

I'll rename the boolean to t_sound and the string to t_numStr. The string always holds a formatted number, and t_numStr says that without tying it to any one of the four values. I thought about splitting the string into four locals, one per value. That would change the method's shape for little gain, since each value is built and drawn at once and never used again. One well-named reused variable keeps the method as it is. For the parameter, I also thought about flipping it into a "silent" flag. That would mean changing its meaning at every call site and risks getting a negation wrong. A pure rename keeps every caller's true/false meaning the same.

Java passes arguments by position, so renaming the parameter needs no change at any call site. Both renames are confined to their own methods: t_sel and t_msecStr are local and cannot be seen from elsewhere. I do still want to search the project for any comment or doc text that mentions the old names, so nothing goes stale. The comment above p_ClickRegion is still accurate about the action match, and the new parameter name no longer fights with it.

There are no behavioural edge cases to protect. The comparisons stay as they are: m_TotalMinutes<10, m_TotalSeconds<10, m_TotalScore<10 and <100, m_Selected<3. So do the offsets 232, 238, 244 and the y values 200, 274 and 349. The only risk is a missed occurrence, which would fail to compile rather than misbehave. That makes the compiler a good enough check for completeness.

A test should pin down that nothing changed. For p_ClickRegion: a hit with action 0 returns true and plays the click sound only when the flag is true. A matching stash action sets m_Selected to 3 and plays the reward sound only when the flag is true. A miss returns false and plays nothing. For p_RenderTime, the drawn strings and x positions should stay the same for sample values. For example, 7 minutes should show "07", and a score of 7 should show "007" centred on 238.